In the edit screen helper, the counter widget still carries a leftover local variable, finalBtnMinus, which only copies btnMinus before being passed to the decrement click listener. Both nested click listener classes also call their minus-button field and constructor parameter finalBtnMinus. The "final" prefix reads like a workaround for anonymous-class capture rules, which no longer apply once these are named classes receiving values through constructors. The code should pass btnMinus directly and use that plain name in both listeners. Behaviour must stay exactly the same: the + and − buttons increment and decrement as before.

Right now, where the counter row is built, btnPersonsPlus gets an AttributeButtonClickListener that is given btnMinus directly. Then a local Button finalBtnMinus is assigned from btnMinus, and that copy goes to the AttributeLabelClickListener set on btnMinus. Both listeners are named nested classes. Each stores the minus button in a private final field called finalBtnMinus. In onClick they forward it to decrementCounterImpl or incrementCounterImpl. The copy and the name probably date from when these were anonymous inner classes and the captured local had to be effectively final. Now that values reach the listeners through constructors, neither is needed. The mismatch also makes one listener look as if it needs something the other does not.

I'll drop the local and pass btnMinus straight to the AttributeLabelClickListener constructor. In both classes I'll rename the field and constructor parameter to btnMinus and update the onClick calls to match. I considered keeping the field name and renaming only the local, but then the classes would still carry the misleading prefix. Renaming everything to match the name used at the call site is cleaner. I'm not touching the nearby setOnTouchListener on btnMinus, which is still an anonymous View.OnTouchListener. If that listener refers to btnMinus itself, the variable would have to be effectively final, so I need to look at it before deleting the copy. Passing btnMinus to the AttributeButtonClickListener before the removed line already works, so I don't expect a problem there.

Behaviour shouldn't change. The same Button object reaches decrementCounterImpl and incrementCounterImpl as before, in the same argument position, and the constructors take parameters in the same order, so no caller needs a different call. The constructors are public, so I'll check whether anything else in the project builds these listeners. Renaming a parameter never breaks a Java caller, but it's worth knowing who uses them. The filter helper has the same kind of pointless alias, radiusGroup copying radiusRadioGroup before the null check and clearCheck, and I'll inline it at the same time.

For tests, a UI-level check should confirm that tapping plus increments the count and tapping minus decrements it. It should also check that the minus button is still the instance passed into both implementation methods.